The private helper in the fast-deploy admin service that works out which deploy metas are still undeployed takes a type code argument it never uses. This misleads readers into thinking the comparison is filtered by type. Remove this dead input without changing behaviour.

CompareToUndeployItem receives the list of business deploy metas from the type-specific IFastDeploy, the list of DeployItem records, and a typeCode string. It builds unDeployList and a list of item codes from items when items is non-null. The type code is already applied upstream, because getDeployServiceByType(typeCode) chooses which service supplies buzDeployMetas. The helper itself probably never reads typeCode, so the extra argument is noise and suggests a second filtering step that does not exist.

I am dropping the parameter from the private signature and from its single call site, where the result feeds getRootTrees and setNextLevelTrees. The method is private, so no outside callers need updating. That still needs a quick search of the class for other invocations, and a compile will catch any I miss. I am not keeping the argument for possible future use, because an unused input only obscures the contract. Behaviour should be identical. A test should confirm that the undeployed tree returned under "data" is the same for a given type code before and after, including when items is null.